In the slider screen, opening a photo/painting pair where a file is missing or can't be decoded crashes the app with a null pointer, because the loaded bitmap is null. Also, when the background load is cancelled, its bitmaps are never freed, so memory leaks. The screen should survive undecodable files by showing nothing for that image, and cancelled loads should release what they loaded.

In SliderActivity, the load task decodes photoBitmap and paintingBitmap in the background. onPostExecute reads photoBitmap.getWidth() and getHeight() to decide portrait, and getMatrix then uses the bitmap's size. A missing or corrupt file yields a null bitmap, so both calls throw. I'll have getMatrix return the identity matrix when the bitmap is null, and compute portrait as false when photoBitmap is null. The painting can still be null on its own, and the null check in getMatrix covers that. I'm assuming setImageBitmap with null just clears the view, which is worth confirming.

Cancellation is a separate problem. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. That means the existing isCancelled() branch, which recycles both bitmaps, never runs. Overriding onCancelled(Void) to forward to onPostExecute routes cancelled loads into that branch. I prefer this to copying the recycle calls because it keeps one cleanup path. BitmapUtil.recycle probably handles null already, but I should check. Tests should cover a missing photo, a missing painting, and cancelling mid-load, and confirm that none of them crash and that the cancelled bitmaps get recycled.